The size-conversion and percentage helpers in DataInfoActivity each store a result in a throwaway local, such as multiply or divide2, only to return it on the next line. The values they return should stay exactly the same; the code should just read more directly.

Right now the MB-to-bytes helper builds b1 from size and b2 from "1048576", multiplies them into a local named multiply, and returns multiply.toString(). The percentage helper multiplies soFar by b100 and divides by total with RoundingMode.HALF_UP into divide2, then appends "%". Neither local is used anywhere else. They only add a line and a vague name, so I'll return each expression directly. Nothing about the result changes. The same BigDecimal calls run in the same order. I'm not breaking the helpers up or swapping in primitives, because BigDecimal's exact scale and rounding are what the comment relies on.

The edge cases stay the same as well. The scale follows the dividend, so 6400 against "12800.0" still gives "50%". A zero total still throws ArithmeticException. A test should pin those two cases and check that the byte conversion returns a plain string for a sample MB value.